On the VIP multi-product page there are two cart and checkout problems. First, the order confirmation popup starts without the member's saved receive address, even when one exists. It also always turns coin deduction on, even when the member has no usable virtual coins. Second, when an item is already at its stock or top limit, lowering its quantity is refused with the limit toast. Users should be able to reduce quantities freely, and the popup should start from sensible defaults.

When the checkout popup opens, the code resets its state: curAddressId becomes 0 and isUseCoin becomes 1, no matter what. The member's saved address in umsMemberReceiveAddress is ignored, so the first calculation runs with no address. Coins are marked as used even when availVirtualCoinList is null or empty. I'll seed curAddressId from umsMemberReceiveAddress?.id and fall back to 0. I'll set isUseCoin to 0 when availVirtualCoinList.isNullOrEmpty() and to 1 otherwise. The remaining fields keep their reset values.

In the add-cart event handler, both the no-SKU branch and the SKU branch call increaseQuantity on the stored line. The new quantity is applied only when that call returns no errorMessage. This check asks whether the stored line can take one more unit. So a line already at its limit rejects every update, decreases included. The fix is to skip the gate when event.mAddCartEntity.quantity is at or below it.quantity. Raises still go through increaseQuantity, so the increase logic itself stays as it is. I'll also reword the comment to say the gate applies only to raises. I'm not adding a separate decrease validation here. Whether a decrease can drop below bottomLimit probably depends on the sending side and still needs a look. Tests should cover a line at its top limit accepting a lower quantity, and still showing the toast on a higher one. They should also check that the popup picks up the saved address id and turns coin use off when the coin list is empty.